The helper class used here to read integers out of JSON, and to hand out the next index, is named JsonHelper2. The name gives no hint of what the class is for, so readers of the comparator and its callers have to open the class to find out. It should be renamed to say what it does, and every caller updated to match.

JsonKeyComparator relies on the helper twice. jsonOf calls nextIndex to get a seed and falls back to Auete.toJson when the seed is not positive. The compare logic calls getInt on the entries for o1 and o2 under the given key, and when a JSONException is thrown it logs it and returns 0. The helper's name, JsonHelper2, is unclear: the numeric suffix carries no meaning, and nothing in it says that the class reads integers. The fix is a pure rename to JsonIntReader, which describes the main thing callers use it for. I am not moving methods or splitting nextIndex out, because that would change the class's structure and go beyond the goal of naming it clearly.

The rename has to touch the import and each call site here, and also every other file that references the old class. Those probably exist in the parser package and elsewhere, and I still need to search for them. Behaviour must not change. Existing comparator tests should still pass: the result of getInt for each key, the seed check in jsonOf, and the return of 0 when a lookup fails. A successful compile is the main sign that no reference was missed.